In GetHelpViewModel, the code that posts a patient-community help request keeps its serialized map in a local named `any` and its request body in one named `body2`. These names say nothing about what the values hold. They should get descriptive names so the send path is easier to read, and the behaviour must stay exactly as it is.

Right now the method fills a map with the publisher, region and other fields, then turns it into a JSON string with Gson and stores it in a local called `any`. That name also echoes Kotlin's `Any` type, which is confusing. It then wraps the string in a RequestBody with the "application/json; charset=utf-8" media type, stores that in `body2`, and passes it to `requestPatientCommunitySend`. Nothing is broken; the problem is only that the locals are badly named. I'll rename them to `json` and `requestBody` and update the two places that use them. This matches the same kind of cleanup in the other view models, such as `view2` becoming `recyclerView` and `valu1` becoming `priceText`.

I'm deliberately not touching the deprecated `RequestBody.create` overload, the stray parentheses around the argument, or the Rx chain. Changing any of those would mix behaviour risk into a pure rename. Both names are locals, so nothing outside this method refers to them. There's no new logic to test, so a successful compile and the same request payload are enough.